In the grid album adapter's bind code, the local variable for each album entry is called `image`. The grid also shows videos with a duration overlay, so the name is misleading. Rename it so it reads as any media item. Behaviour must stay exactly as it is.

In the non-header branch, the adapter takes `albums.get(position - 1)` as a `MediaStoreData` and calls it `image`. It then uses it for two things: it loads the thumbnail with `Uri.fromFile(new File(image.path))`, and it sets `tvDuration` from `DurationFormatter.format(image.duration)`. The shadow view and duration text are always made visible in this branch. A thing with a duration is not only an image, so `image` misleads whoever reads or extends the code. `media` matches the type name and covers both cases.

This is a pure local rename. The `position - 1` offset, the visibility toggling and the click-listener setup all stay as they are. No other reference inside this method needs updating. Other files are being tidied along with this one, which is probably why it is done now, but nothing in this adapter depends on them. No new test is needed beyond the existing binding checks: the thumbnail URI and the formatted duration should still come from the item at `position - 1`.